Our activities call page and session analytics through several different tracker classes, all named PageTracker and living in different packages, with different method names. We want every screen, this vital-signs screen included, to report page starts and ends and session pause/resume through Umeng's MobclickAgent.

VitalSignsActivity currently imports com.analytics.tracker.PageTracker. In onResume it calls startPage(tag) and resumeSession(this), and in onPause it calls endPage(tag) and pauseSession(this). Other activities reach the same purpose through this same class or through com.analytics.agent.PageTracker or com.tracking.agent.PageTracker, using either these method names or onPageStart/onPageEnd/onPause/onResume. This mix makes it likely that some screens report to a tracker we no longer want. I'm replacing the import with com.umeng.analytics.MobclickAgent. The calls become onPageStart/onResume and onPageEnd/onPause, keeping the same tag and the same pairing inside each lifecycle method.

The order stays as it is. In onPause, the page end comes before the session pause, and AppUtil.closeInputMethod still runs afterward. In onResume, the page start comes before the session resume. The other activities get the same swap, including the ones that used fully qualified names. One thing still needs a look: the Umeng SDK has to be a declared dependency and be initialised. A check should confirm that the old tracker imports are gone everywhere and that each resume has a matching pause.